Several local variables across the app have numbered placeholder names, such as the store location used in the residence-distance check for fixed logout. These names hide what each value means, which makes the logic harder to read and review. Each should get a descriptive name, with behaviour left unchanged.

In the fixed logout flow, when distanceResidence is positive and residenceLatLong is non-empty, the code builds a Location from the stored residence string. Element 0 becomes latitude and element 1 longitude. It then compares location.distanceTo against distanceResidence, and a result of distanceResidence or less counts as a residence success. The Location it builds is named location1, which sits right next to the device's location and is easy to mix up with it. I will rename it storeLocation, matching the provider string it is already built with. That makes it clear which point is the stored reference and which is the current fix.

This is a rename only, so the comparison, the list indexing and the success and failure branches stay exactly as they are. The same cleanup applies elsewhere: startTime1 becomes storedStartTime, dateTime1 becomes minDateTime, and customModel1 becomes userModel. Each of these is local and block-scoped, so there is no risk of shadowing. No new tests are needed, though existing tests around the residence-distance path should still pass.